Several DAO and controller methods store a result in a local variable and then immediately return that variable. This is a common static-analysis complaint and adds noise. I want these methods to return the expression directly, with behaviour left exactly as it is.

In AbstractDimDaoImpl, the lookup by name runs a LIKE query. It picks the first result or null into a local `ret` and returns it. The root-building method reassigns `dimRoot` to the result of `getValidatedDimObject` only to return it on the next line. `fetchDimObjectFromDB` in BuilderController and the REST `DimDaoRestImpl` follow the same pattern with `dim` and `retObj`. None of these locals is read again, logged, or null-checked. So inlining them changes nothing at runtime, and this is purely a readability and lint cleanup.

I keep each expression as it is. The ternary still returns null for an empty list, the trims still throw on null input, and a failed Jersey request still surfaces as a client exception. Other files with the same pattern probably deserve the same pass, so I'll grep for them. The existing tests should pass unchanged. It is still worth pinning down that the name lookup returns null when nothing matches and the first object otherwise.